In the Role class the two buff-duration counters are crossed. The counter named atkBuffTurns actually controls when curDef goes back to snapDef, and defBuffTurns controls when the attack values go back. A comment even documents this crossover. Anyone reading or extending the buff code, for example showing remaining turns or adding a new buff, can easily touch the wrong counter. The counters should match their names, and every defense and attack buff should keep its current duration and reset behaviour.

Right now, when an attack skill has a nonzero defenseBoost, curDef is raised from snapDef and atkBuffTurns is set to 1. In the support-skill branch, case 32 raises curDef and stores skill.buffTurns in atkBuffTurns. The attack-buff case just below it raises curAtkMin and curAtkMax and stores the duration in defBuffTurns. In updateTimers, atkBuffTurns is decremented and resets curDef when it drops to 0 or below, and defBuffTurns resets the attack values. The behaviour is consistent, but every name is backwards, and the comment before the defenseBoost block is there only to warn about it.

I want to swap the names at each place that writes or reads them rather than rename the fields themselves. Renaming the fields would leave the semantics the same but confuse anything else that refers to the fields by name. So the defenseBoost path and case 32 will set defBuffTurns, the attack case will set atkBuffTurns, and updateTimers will decrement defBuffTurns before resetting curDef and atkBuffTurns before resetting the attack range. The warning comment can then go. I'll also reorder the two field declarations so defBuffTurns comes first, which is only cosmetic.

Since both fields are public ints, other classes may read them, for example for UI or saving. I still need to search the project for other uses and check that each one means what its name now says. Any saved data that holds these values would also come back crossed. A test should apply a defense buff with a known buffTurns, then check that defBuffTurns holds that value and atkBuffTurns does not. It should also confirm that curDef returns to snapDef after the expected number of updateTimers calls. The same checks apply for an attack buff, and a 1-turn defenseBoost should reset on the next call.